The activation class exposes its code entry field under the opaque name `cf2`, and the high score canvas calls its player-name form `form1`. Anyone reading the midlet or the tests has to check the comments to learn what these are. I'd like both given descriptive names that match their neighbours, such as `emailField` and `nameField`, with no change in behaviour.

Right now `Activation` keeps a public `TextField cf2`. `activationForm()` creates it as the "Activation code" item and appends it first, and `submitCode()` reads its string into the request. Its comment already calls it the code field of the activation form, and the sibling `emailField` is named by purpose, so `cf2` is just an unclear leftover. `highscore.form1` is the same case: it is the "Player Name" form built in `highscoreNameChange()`, and its own field is already `nameField`. I'll rename them to `codeField` and `nameForm`. I'll keep them as plain fields rather than adding accessors, because callers use them directly. The midlet passes the code field to `display.setCurrentItem` and sets its command listener on the name form in two places, so an accessor would be a wider change than a naming cleanup needs.

Since both fields are accessed from outside their class, every reference has to move together. That covers the midlet's `setCurrentItem` call and the comment above it, both `setCommandListener` calls, and the assertions in `ActivationTest` and `GameTest`. I should also search the project for any other uses. Nothing about construction, order in the form, or submission changes. The existing tests, which assert that the form's first item is the same object as the field and that the current screen is the name form, should keep pinning down that identity under the new names.